The track list adapter, like several other list and bottom-sheet adapters, reports a tap's row index by calling holder.j() on the view holder. That name is unclear and does not match the RecyclerView API the rest of the code expects. Tap callbacks should report the holder's current adapter position under its standard name so the adapters read and build consistently.

In TrackAdapter, onOptionClick and onItemClick pass holder.j() as the index to listener.onTrackOptions and listener.onTrackPlay. onBindViewHolder captures the Track at bind time but leaves the index to be read when the tap happens, and its comment names holder.j() as the source of that index. The name j is unclear. The intent, which is the holder's position at tap time rather than the bind-time position, matches RecyclerView.ViewHolder.getAdapterPosition(). So I switch both calls and the comment to getAdapterPosition(). I am not caching `position` from onBindViewHolder, because the existing design deliberately reads the position at tap time and that stays correct after items move.

The same j() call appears in the other adapters: PlayableTrackAdapter, ChipAdapter, the bottom-sheet adapters, ArtistAdapter, PlaylistTrackAdapter, PlaylistAdapter, DownloadableAdapter and AllPlaylistAdapter. BottomSheetAdapter also uses the unclear base names g_2 and c0 in place of Adapter and ViewHolder. All of them need the same treatment. getAdapterPosition() can return NO_POSITION during a layout pass. The listeners probably need a look for how they handle -1. A test should tap a row after an insert above it and check that the reported index is the row's current position.